The Javadoc comments on the order-detail tests begin with codes like "J45:", "J46:", "J45/J48:" and "J45/J50 rule:". Many other test classes do the same, across orders, invoices, agent joining, sharing and the home page. Nothing in the project explains what these codes mean, so a reader is left puzzled and the codes add nothing. The comments should say in plain words what each test checks, without the codes. This keeps the test descriptions readable and makes them easy to keep up to date.

In this test class, each test method has a one-line Javadoc that starts with a J-number tag before the actual description. foodOrderDetail and hotelOrderDetail use "J45:", evaluateFromTheDetail uses "J45/J48:", and resumePayingFromTheDetail uses "J46:". refundCountdownEndsAtTheCutOff uses "J45/J50 rule:". The text after each tag already describes the behaviour under test in full, so the tag only points to some outside numbering. A reader of the test cannot look that numbering up.

I will drop the tag and keep every description word for word. I will capitalise the first word now that it starts the sentence. Where the tag ended in "rule", as on the refund countdown test, I will keep "Rule:" as the lead-in. That word still signals that the test pins down a general rule rather than a single flow. The sibling test classes for orders, order sharing, submitting orders, invoices, joining as an agent, fan sharing and the home fragment carry the same kind of prefix. I will give them the same treatment so the style stays consistent. This includes the multi-line Javadoc in the submit-orders test and the one in the home fragment test. There, only the first line loses its tag and the continuation lines stay as they are. I will also search the rest of the test sources for any remaining "J" plus digits prefixes that I miss.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Running the suite should simply still compile and pass as before.